When I close a window holding unsaved work and pick "Salvar" in the "Salvar alterações?" dialog, an untitled document does not wait for me to name and write the file. Salvar should ask for the name first and close the window only once the file is actually written. Cancelling the name prompt or a failed write should leave the window open.

Right now, in the text editor, the close guard's Salvar button calls save() and then closes if dirty is false. For an untitled file, save() only opens the Salvar como prompt and returns at once. So dirty is still set at that point, the window stays open, and answering the prompt later never triggers the close. Writer is probably worse, because its write is asynchronous. The sheet editor in this test likely has the same problem. Checking dirty right after the call can't work. The save path needs to carry a continuation. I'll thread a Runnable then through save, saveAs and write, and run it only after a successful write. An empty path or an IOException simply never runs it. Writer also needs an edit counter, so an async save that finishes after more typing doesn't close the window or clear dirty.

The sheet test should pin the order down. Start from Novo, enter 7, request close and answer the positive button. The window must still exist. After typing the nova.csv path, the file should read back 7 and the sheet window should be gone.